The Room migrations run their SQL batches through more than one near-identical helper: the main database migrations use `SqlRunner.execAll`, while the auth migrations use `SqlBatch.execAll`. The insert adapters also sit on their own statement and adapter wrappers. Maintainers have to keep these duplicates in step, and it is hard to tell whether they behave the same. All migrations should run their statements through the one batch-execution helper the rest of the project relies on. Every migration's SQL, its order and its resulting schema and data must stay exactly as they are today.

Each migration in `DatabaseMigrations` hands `SqlRunner.execAll` the database and a list of SQL strings. `migration1To2` creates `Contact`, `CashbookList` and `ExpenseAccount` if they are missing. It then rebuilds `Transaction` by create, copy, drop and rename, and rebuilds `organization_details` the same way, using `IFNULL` defaults. `migration2To3` repeats the organization rebuild. A later migration adds columns with `ALTER TABLE` and removes duplicate `organizationId` rows, keeping the highest `id`, before it creates the unique index. The only dependency that ties this file to `app.sql.SqlRunner` is its `execAll` method.

The problem is duplication. The auth migrations (`AppUserTokenMigration`, `TokenTablesMigration`, `AppUserSchemaMigration`, `AppUserEnhancedVersionMigration`) do the same job through `sqlutil.SqlBatch.execAll`. The cashbook insert adapters extend a separate `persistence.InsertionAdapter` and bind through `statements.SqliteStatement`. I want every migration on one batch helper, `x8.i_2.a`, and the adapters on `z7.i_2` with `SupportSQLiteStatement`. That leaves a single execution path instead of several wrappers that might drift apart. The names of these shared classes are unclear, but they are what the rest of the build calls.

I could keep `SqlRunner` as a thin wrapper that delegates to the shared helper, so these call sites would not change. That keeps a layer whose only purpose is to exist, and `SqlBatch` would need the same treatment. Calling the shared helper directly from each call site is simpler. I leave the arguments untouched, because every SQL string and its position in each batch carries meaning. `Contact` has to exist before `_new_Transaction` is created, since the new foreign key references it. In the auth migrations, the `APPUSER` rename has to come before the index and the token table.

The main risk is a difference in semantics. `x8.i_2.a` has to take the database plus varargs strings, run them in the given order, and let an exception from any statement propagate. Failing the migration is what protects the data when a copy hits a null in a NOT NULL column or a duplicate key. I still need to confirm that the helper does not wrap its own transaction, swallow errors or skip empty strings in a way `SqlRunner` did not. I also need to check that it accepts trailing semicolons, as in the auth statements, and the non-ASCII `'₹'` literal. The `ForeignKeyChecker` import stays, because validation still uses it.

Elsewhere, I remove the `SqlBatch` imports from the four auth migrations and switch their calls. In `PaymentModeInsertAdapter` and `CashbookListInsertAdapter`, I move to the shared base class and change `bind` to take `SupportSQLiteStatement`. The constructor of `PaymentModeInsertAdapter` then takes `z7.p_2` instead of `DatabaseConnection`. I also need to search for any remaining callers of `SqlRunner`, `SqlBatch`, `InsertionAdapter` and `SqliteStatement`. Once nothing references them they can probably be deleted, but that still needs a look.

Tests should run each migration against a database built at the earlier version and compare the result with Room's exported schema. They should also check the data, not just the schema. A null `amountFormated` should take the value of `amount`. `currencySymbol` should become `'₹'`, and null currency, separator and country values should become `'INR'`, `','` and `'Unknown'`. Of two rows sharing an `organizationId` with ids 3 and 7, only 7 should remain. Auth rows with a duplicate ZUID should still make the migration fail, and existing rows should get `ENHANCED_VERSION` 0.